Several worked formulas and examples in the math reference content display wrong mathematics. A negated statement keeps "=", the definition of logical equivalence cites an unrelated R, a dot-product property swaps in the wrong vector, and a scalar product loses its minus sign. The sine-of-angle formula is malformed, a triangle area omits the one-half factor, the double-angle results for cos(2a) and sin(2a) are wrong, and a cos-sum rewrite has the wrong sign. Learners read these as authoritative. Every listed expression should render correct mathematics, with the rest of the content left as it is.

ArrayRelation3 fills the tbb table with LaTeX strings that the app renders as formulas, tables and worked solutions. No logic runs here. The bugs are in the mathematics the strings state, so the fix is to correct each affected string and keep its index and surrounding layout, such as \hline rows, array environments and \hspace offsets, exactly as they are.

The logic entries come first. In the negation table, the negation of "(2^4=8) ∧ (2^0=0)" is written as the disjunction of the same equalities. De Morgan requires both equalities to become ≠. I write that with \u2260, the escape style the neighbouring rows already use. In tbb[13], P ⇔ Q is defined as (P ⇒ R et R ⇒ Q). That is simply wrong, and it should read P ⇒ Q et Q ⇒ P. The two distributivity lines after it are correct, so I leave them alone.

In the dot-product properties, the homogeneity rule claims (k·u)·v = u·(k·u). The second factor has to be k·v, which means changing both the letter and its colour, from brown u to blue v, to match the colour coding used everywhere else in that block. In tbb[73], IB·ID is expanded as −IB×ID', but the numbers that follow are written without the minus, giving +25/4. The value must be −(5/2)×(5/2) = −25/4. The explanatory comment above the entry repeats the wrong value, so I update it too. Otherwise it would go on misleading whoever edits this next.

The sin(θ) formula has two faults. Its denominator contains a quadrupled backslash before overrightarrow, which probably renders as a line break followed by stray text, and it only shows ||v||. The correct denominator is ||u||×||v||, and that also matches the next line, −6/(√12×2). In tbb[80], S_ABC is defined as ½|det(AB; AC)|, but the following lines drop the ½ and conclude 3. I carry the ½ through each step so the result becomes 3/2.

The trigonometry example gives cos(a)=1/3 with π<a<2π. tbb[96] uses cos(2a)=cos²a−1, which is not an identity. The correct formula is 2cos²a−1, giving 2/9−1 = −7/9. tbb[97] plugs −8/9 in as sin(a), but that is cos²a minus one rather than sin a. Because sin is negative on that interval, sin a = −√(1−1/9) = −√8/3, so sin(2a) = 2×(−√8/3)×(1/3) = −2√8/9. I keep √8 rather than simplifying to 2√2, to stay close to the existing presentation. In the cos x − √3 sin x rewrite, the cosine addition formula needs a minus between the products, as in cos(π/3)cos x − sin(π/3)sin x, for the result 2cos(π/3+x) to hold. The line before it already has the minus.

For each edit I must keep the Kotlin escaping valid: doubled backslashes for LaTeX commands, and \u escapes for symbols. A wrong escape count is part of the sine bug. Tests, if any exist for this class, probably compare strings or render output. They should pin the corrected values, namely −25/4, 3/2, −7/9, −2√8/9, the ≠ signs and ||u||×||v||, and should check that each string still parses as LaTeX. I should also look for any other place that duplicates these worked values and would now disagree with them.